The topic search view model and many Retrofit service interfaces declare their return type as `io.reactivex.e`. That name is unclear, and it does not match the RxJava `Observable` type that callers and Retrofit's call adapter work with. Every such reference should name `io.reactivex.Observable`, so the code reads plainly and the request types line up across services and view models.

In TopicSearchViewModel, both the paging override that takes `nextPageParams` and `createRequest` are declared to return `e<BaseResp<WhaleAssociateTopicResp>>`, imported as `io.reactivex.e`. `createRequest` probably builds its result from `ApiTopicSelctService`, which uses the same `e` type. That service, the other Rx services, and TopicRecommendViewModel all carry the same unclear name, so they have to move together. If I renamed only this file, its signatures would no longer match what the service and the `PagedListViewModel` base probably expect.

The fix is only the import and the two signatures. The bodies stay as they are: the `nextPageParams as String?` cast, the null keyword becoming "", and the 1-based offset. I don't want to change behaviour in a rename. The base class's abstract signature still needs a look to confirm it uses `Observable`. ShareLinkService uses the fully qualified `io.reactivex.e`, so a grep should cover both forms. The real check is that the project compiles. A paging test could also pin down that a search request still emits the expected `BaseResp`.